The search screen still relies on names that the rest of the app has moved away from. It calls TrackRegistry.trackScreen, imports observeWith from the old extensions package, takes StateHandler from the old states package, and overrides handleBackPressed rather than the back hook that other BackInterceptor screens now override. The result is that the search activity falls out of step with other screens, or fails to build at all. It should use the same shared tracking, back-handling and state-observer APIs as its sibling screens, and the way it behaves for users should stay the same.

SearchActivity records its screen view with TrackRegistry.trackScreen. It intercepts back through handleBackPressed, which first collapses the address bottom sheet when canCollapse() allows it. It observes two LiveData results, the savePlace call and the search use case, with observeWith from extensions, and passes them a notifier built from an array of states.StateHandler that wraps a ViewStateHandler. Other screens are being aligned on shared names. GroupDetailsActivity now overrides interceptBack and calls TrackRegistry.setTrack. The nickname and group-picture fragments build arrays of app.state.StateObserver, and the nickname fragment imports observeWith from livedata. This activity has to follow the same names, or it stops compiling against BackInterceptor and the relocated helpers.

What I plan is a rename only, with no new logic. I import observeWith from livedata and take StateHandler and StateObserver from app.state. I call TrackRegistry.setTrack with the same "screenview.navigation.search" key. I rename the override to interceptBack and leave its body unchanged. I type the handler arrays given to ActivityStateNotifier and ResultStateNotifier as StateObserver. I considered leaving those arrays as StateHandler, but the other call sites now pass StateObserver, so the notifiers probably take that type. I keep the StateHandler import because the sibling files keep both, though whether it is still used here needs a check. I also need to confirm that ViewStateHandler from states is accepted as a StateObserver, because these arrays keep using that cast.

Test plan: the screen-view event still fires once in onCreate with the same key. A back press collapses the sheet when it can and otherwise falls through as before. A failed savePlace still reaches the adapterHolder view state through the notifier.